The profile tabs binding class is hard to read and maintain. It extends the profile tabs binding but reaches the data-binding runtime only through unclear names: types in package p4 and one-letter methods such as m, A, D, I, Y, f0, N and X. No one can tell at a glance which method runs the bindings, which handles field changes, or what is being observed. I want it written against the standard androidx data-binding API, using its real type and method names, with no change in behaviour. The title view should still show only while the profile's empty observable is true.

Today ProfileTabsBinding2 overrides several members with opaque names. Going by their bodies: m computes the title visibility, A reports whether dirtyFlags is non-zero, D sets the flags to 4 and calls N, I sends field id 0 to onChangeVisible, and Y accepts variable id 13. The observed value is a p4.l_2 read through g(). It is registered with f0 and unboxed with r_2.S. The constructors take a p4.f_2 and build their view array with r_2.H. The logic makes sense once you decode what each name does, but nothing in the file tells you.

The cause is simply the naming. From their use, these names line up with the androidx.databinding API: f_2 is DataBindingComponent, l_2 is ObservableField, r_2 is ViewDataBinding, and r_2.i_2 is ViewDataBinding.IncludedLayouts. In the same way, m is executeBindings, A is hasPendingBindings, D is invalidateAll, I is onFieldChange, and Y is setVariable. Among the helpers, f0 is updateRegistration, N is requestRebind, X is setRootTag, S is safeUnbox, H is mapBindings, f is notifyPropertyChanged, and g is get. ProgressListBinding, ChatListView and AppBarRecyclerBinding get the same treatment. ChatListView's LiveData registration helper b0 becomes updateLiveDataRegistration. So I map this file onto the androidx types and names rather than invent local wrappers or add comments explaining the letters. Wrappers would leave the opaque superclass calls in place and add another layer. Comments would go stale.

Behaviour must stay exactly the same. The mask 7 still covers the empty observable (bit 1), the view model (bit 2) and a full rebind (bit 4). The branch bits 8 and 16 are still written and never read. invalidateAll still sets dirtyFlags to 4, and setTabsViewModel still sets bit 2. onChangeVisible still sets bit 1 for field id 0. setVariable still only accepts id 13, and setTabsViewModel still notifies property 13 before calling super.requestRebind. The constructor keeps 11 slots, the same objArr indices for each view, the observed-field count of 1, and titleView in slot 1. It still calls setRootTag and then invalidateAll, in that order, after the fields are set.

One edge case is null handling. When the view model or the observable is null, the value passed to safeUnbox is null, so the title stays in its false state as before. I keep ObservableField raw, as l_2 was used, and cast get() to Boolean the same way. A second risk is the @Override annotations. They only compile if ProfileTabsBinding, and whatever it extends, really declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with these signatures. Its super constructor must also take a DataBindingComponent. I still need to check that class, because it probably changes alongside this one. ProfileViewModel.getEmptyLiveData also has to return an ObservableField now, so that needs a look as well.

Beyond this file, every other class that imported p4.f_2, l_2 or r_2 has to move over at the same time, so that nothing still resolves against the old package. Some comments elsewhere still mention I and m; they can be cleaned up later.

A test should bind a ProfileViewModel whose empty observable is false, then true, then null. After each pending bind runs, it should check the title view's visibility. It should also check that setVariable returns true for 13 and false for other ids, that hasPendingBindings is true right after invalidateAll, and that onFieldChange returns false for any field id other than 0.